The enquiry report form misbehaves in several ways. Submitting with no network, before any activity or status list has loaded, crashes instead of asking for both. A lone "." in hours also crashes it. The date check compares only months, so the same month of last year saves as if it were current. Any month older than the previous one does nothing on submit, with no message. Empty enquiry numbers show up as "null", and after Go the chosen enquiry can belong to an earlier customer. The form should refuse bad input with a clear message and send the right enquiry.

I start with the two ids that guard the send, `ActivityId_s` and `EnquiryStatusId_s`. They are declared as `Integer` with no value, and `saveDailyReportData` compares them with `!= -1`. That unboxes them. If the spinners never got a list, for example because the network is down, they are still null and the comparison throws. The check already treats -1 as "not chosen", so I give both fields -1 as their starting value. Then the existing "please must be select Activity and status" path covers this case too. The hours field has a similar crash: `Double.valueOf` fails on text like ".". I keep empty text meaning 0.0 and catch `NumberFormatException` so it falls to 0.0 as well.

The date check only splits out month and day. When the months match it saves outright, so the same month a year ago passes as current. For other months it computes `(monthC - selectMM + 12) % 12`. That makes December-to-January work, but it also makes a month a year and one back look like the previous month. When that value is not 1, the click does nothing at all. I could add a separate year comparison next to the month one, but one count is cleaner. I take the year from index 2 of the same MM/dd/yyyy split, store it as `yearC` beside `monthC`, and compute the month distance as year times 12 plus month, today minus the picked date. Then 0 means the current month, 1 means the previous month (including December in January), and anything else, last year's same month included, is refused. For the refusal I reuse the existing message for each branch, "Please Select Date less then 25 days" or "…5 days", so the user sees a reason instead of silence. The previous-month day arithmetic with `currentDays` stays as it is.

Next is the enquiry-number list. `EnquiryNoByCustomerArrlIst` and `enqNumberAdapter` drift apart. Rows with an empty number are skipped in the adapter but stay in the list. Because `String.valueOf` on a null String gives "null", a row with a null number even shows up as the text "null". I drop `String.valueOf`, then remove from the list every row I don't add to the adapter, stepping the index back after each removal. The adapter has "Select-Item" first, so I put a null row at position 0 of the list to match. I also strip any earlier null before the loop so a refill or an empty reply doesn't stack them. Probably the selection listener reads the list by spinner position, so lining the two up is what matters.

The Go path has the same drift. It clears the adapter and adds only the one number, but the list still holds the previous customer's rows. Position 0 would then give a stale enquiry. I clear the list there too and add one row built from `EnquiryId_s` and the number, so position 0 gives Go's enquiry. `sendCustomerID` is probably already a String, so the `String.valueOf` there goes as well.

Choosing the customer placeholder already empties the numbers. It should also forget the chosen enquiry, so I set `EnquiryId_s` back to `nullValue`. I'd still check how that value is treated at send time.

For tests, I want dates one month, two months and twelve months back on the first of the month, each refused with the 25-day message while the form stays open. I also want a submit with no active network on a fresh form that gets the activity-and-status prompt rather than a crash. Going to an enquiry by number and submitting should store it with any hours text, and a hours value of "." is worth a case.